The header-layout property accessor in app.ui, and its siblings for the empty and footer layouts, are typed against FooterHost. The adapter that actually owns mHeaderLayout, mEmptyLayout and mFooterLayout is com.chad.library.adapter.base.BaseQuickAdapter. These accessors and the load-more helpers should take, cast to, and report BaseQuickAdapter, so that they agree with the real owning adapter type.

Right now HeaderLayoutProperty3 takes a FooterHost in its constructor. In get it casts receiver to FooterHost and calls FooterHost.accessHeaderLayout. In set it calls FooterHost.assignHeaderLayout with the value cast to LinearLayout. getOwner reports FooterHost.class, and the class doc also names FooterHost. The same pattern is repeated in HeaderLayoutProperty2, EmptyLayoutProperty2/3, FooterLayoutProperty2, HeaderLayoutAliasProperty, LoadMoreHelper and LoadMoreModule. The layout fields belong to BaseQuickAdapter, so all of these should point at that class rather than at FooterHost.

I'll import com.chad.library.adapter.base.BaseQuickAdapter and retype the constructor, the casts, the static accessor calls and the owner class ref in every one of these files together. A partial switch would leave mismatched receiver types. The accessor method names stay as they are in each file; only the owning class changes. So I still need to confirm that BaseQuickAdapter exposes accessHeaderLayout, assignHeaderLayout and the other accessors with the same names and signatures. The LinearLayout cast in set is unchanged: null still passes, and other values still throw ClassCastException. A test should construct the property over a BaseQuickAdapter, check that get and set round-trip the header layout, and check that getOwner resolves to BaseQuickAdapter.